In the replay screen, the code that turns each response's English date into a Persian date uses oddly named locals: `Day` is capitalised, `monat` is German, and `years` is plural. The names should be clear and consistent so the date-conversion step reads easily. Behaviour must not change.

The loop splits each response's English timestamp on a space. It then splits the date part on dashes and parses the third, second and first pieces as day, month and year. It builds a CalendarTool from those values and stores the Iranian date plus the time part as the Persian date on the response. The parsing and ordering work. The trouble is the locals: `Day` breaks Java's lowerCamelCase convention, `monat` is German for month, and `years` suggests a count rather than a single year. That mix makes the code harder to follow and invites mistakes when someone touches it later.

I'll rename them to `day`, `month` and `year` and pass them to the CalendarTool constructor in the same year, month, day order. The array indices and parsing stay exactly as they are. These are block-local variables, so nothing outside the block needs updating. I still need to check that no other local in the enclosing scope already uses one of the new names. A test only needs to confirm that a known English date still converts to the same Persian string.